The update-download test has a helper that waits for a condition while advancing the main looper's clock, and it carries its own copy of the polling loop, deadline and timeout error. It should reuse the ordinary wait behaviour so all waits in the tests time out and fail the same way.

Today waitAdvancing keeps its own loop. It sets a 10000 ms deadline and checks cond. If cond is false, it throws AssertionError("timed out waiting") once the deadline has passed, and otherwise idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. That repeats what the plain waitFor helper is for. The only real difference is the looper advance. I would rather not keep a second deadline and message that can drift apart from the first.

So I make waitAdvancing pass waitFor a callable that first idles the looper by 100 ms and then returns cond.call(). The deadline, the sleep between polls and the failure then all come from waitFor. I still need to check that its timeout is generous enough for the Handler delays here. I also need to check that it accepts a Callable whose call can throw, since cond may throw. One small change in behaviour: the looper is now advanced before every check, including the first, so a condition that is already true costs one 100 ms idle step. Under Robolectric's paused clock that is harmless. The existing download tests should still pass unchanged, and a condition that never holds should still fail the test rather than hang.